In CustomEditLotScan, the focus listeners on edOnFast, edDownFast and edTodFast name their lambda parameters `view` and `b`. That makes it hard to see at a glance that the branch is about gaining focus. The parameters should get clear names, and the behaviour must not change.

Each of the three amount fields, edOnFast, edDownFast and edTodFast, gets a focus listener. When the field gains focus, the listener calls PopUpSingleton.getInstance().onShow with that field and its status (statusOn, statusDown or statusTod). When it loses focus, it calls onHide. The parameters are named `view` and `b`. `b` says nothing, so a reader has to remember the OnFocusChangeListener signature to know the condition means "has focus". `view` is also misleading, because the body never uses it and refers to the captured field instead.

I'll rename the parameters to `v` and `hasFocus`, the conventional Android names, in all three listeners so they stay consistent. I'm not merging the three into one shared helper. The comment above them already describes them as parallel, and this cleanup is only about readability. The logic stays identical, so there is no new behaviour for a test to pin down. The existing show-on-focus and hide-on-blur behaviour just needs to keep working.